The details fragment has picked up small readability problems that make it harder to maintain than it should be. A variable holding the host activity is named as if it were a fragment, and the release-date parsing uses throwaway names like d3 and sdf1. There is a stray extra semicolon after the running-time format, and a genre label calls toUpperCase twice. A bare 0 is passed as a background colour where a named constant would say what is meant. I'd like these cleaned up so the code reads honestly. What users see must not change at all.

In onActivityResult, DetailsFragment handles several request codes: cinema selection, the region-and-cinema picker (code 5), and the time filter (code 2). In each branch it fetches the host with getMovieDetailActivity() and stores it in a local called movieDetailFragment. It then calls initStyle() and initList() on that local. The object is a MovieDetailActivity, so the name misleads anyone reading the branch. They might think a fragment is being rebuilt rather than the activity's pager list. I'll rename the local to movieDetailActivity in all three places. Each branch declares its own local, so there are no shadowing or scope issues to worry about.

The release-date block parses "yyyy-MM-dd" with sdf into d3, then formats it with sdf1 as "EEE dd LLL yyyy". It sits inside a try that logs "Release Date not found" on failure. I'll call them parsedReleaseDate and displayDateFormat. That way the two-step convert-for-display flow is clear from the names. I'm leaving sdf alone, since it is the only parsing format in scope. The catch path and the null or unparsable handling stay exactly as they are, so that edge case doesn't move.

In the running-time branch, the format with no minutes ends with "; ;", an empty statement. Removing it changes nothing at runtime. Similarly, the genre filter label does SkApplication.genreName.toUpperCase().toUpperCase() + " AT" when cinemaId is nonzero. Calling it twice is idempotent, so one call produces the same string. The else branch already calls it once, so both branches end up consistent.

The fragmentArea overlay gets setBackgroundColor(0). Color.TRANSPARENT is the same integer value, 0. Switching to it says the intent plainly, and it needs an android.graphics.Color import at the top of the file. I considered just adding a comment next to the literal. The named constant is self-documenting, though, and it matches what I'm doing elsewhere. In MovieDetailActivity and TypeFilterFragment, 0x00000000 becomes Color.TRANSPARENT. Another fragment's footer changes 0xFF000000 to Color.BLACK. Keeping one convention across files is the better choice.

The other files get the same kind of pass. In MovieDetailActivity, h1 becomes handler, and the state == 0 check becomes ViewPager.SCROLL_STATE_IDLE. The onPageScrolled parameters get real names, and a redundant tmpCursor alias of cursorList goes away. MovieListActivity renames e to event and removes an unused HorizontalScrollView lookup. It also fixes swapped width and height names in highlightGenre. The call originally passed height, width into LayoutParams while those names actually held the width and height respectively. Renaming and reordering together keeps the measured width going into the first argument. In MovieDbAdapter, field_address becomes field_distance because it is bound to getDistance(). None of these alters behaviour; they only make the code say what it does.

Since nothing should change visibly, the useful tests are about equivalence. A release date like "2013-05-02" should still show as "Thu 02 May 2013", and a null or bad date should still fall back to the "tba" path. Hours-only runtimes should still render as "1hr" or "2hrs". The genre label should be the uppercase name plus " AT" when a cinema is set. After each of the three request codes the host activity should still restyle and rebuild its list. Overlay backgrounds should remain fully transparent.